The login flow's notification-permission check on Android 13 and above, like similar permission and notification code elsewhere, goes through helpers with unclear names such as `a_2.a`. Nobody can tell what they check. It should read as the standard AndroidX permission check and behave exactly the same.

On API 33 and above (TIRAMISU), `LoginContactFragment` passes the app context and "android.permission.POST_NOTIFICATIONS" to `a_2.a` and stores the result in `postNotificationPermissionState`. Per the comment, notifications are enabled only if the permission is granted. Below 33 they are enabled unconditionally, and web onboarding opens either way. The call takes a Context and a permission string and returns a state, so it is probably a self-permission check. I will replace it with `ContextCompat.checkSelfPermission` and leave the branching and the later comparison alone. The branch is already gated to 33+, so the platform `Context.checkSelfPermission` would also work. Using the compat helper keeps it consistent with the same swap in `RequestPermissionsContract`.

Other places need the same cleanup. The `a0_2(...).a()` calls in the splash, email and tracking view models become `NotificationManagerCompat.from(...).areNotificationsEnabled()`. `ReminderScheduler` should use named `NotificationCompat.Builder` setters and `BigTextStyle` instead of writing to builder fields. Once nothing imports `h0.a_2`, it still needs a look to see whether it can go. A test should pin down that, on 33+, the granted and denied cases each lead to the same outcome as today, and that below 33 nothing changes.